The drag-and-drop hover code is very hard to follow because its names don't match what the values mean. The hovered slot's position on the page is read through something called "row". The part of the slot being hovered (0, 1 or 2) is read through "column". The moving-icon controller is called "scroller". The method that tries a page turn at the side edges is named as if it were about the dock. Widths are held in variables called x and y. I want this drag code, and the related edge-drag code, to read correctly so it can be changed safely. Drag behaviour must not change.

DropRunnable is the delayed hover action that DragController posts. It switches on owner.getColumn(). Cases 0 and 2 pull the gap toward the hovered slot, reorder through shiftIcons, or fall back to scrollToDockEdge. Case 1 marks a target with a bounce layer, reposts after 1000 ms, then opens or creates a folder on the next firing. It reads the hovered icon with getItem(owner.getRow()). In DragController the slot from findSlot is split into lowIndex, stored in a local called col, and highIndex, stored in a local called row. These go to setTarget(1, targetPage, col, row). So the value the controller calls "col" is probably what comes back through getRow: the icon's position on the page. The "row" is the 0/1/2 part of the slot that decides reorder versus folder. The names are crossed, and that is the whole problem. Nothing about behaviour is wrong that I'm setting out to fix.

My plan is to name things by meaning. The position becomes "index" and the 0/1/2 value becomes "side", through new getIndex and getSide getters on the drop target. The MovingIconController field becomes iconController, and scrollToDockEdge becomes tryEdgeScroll. The method returns early for the dock and only acts on ordinary pages, so the old name was misleading. Inside that method, the value from getRowCount is compared against icon edges, so it is a page width, not an icon width. The edge value comes from the controller's getIconCenterX but is used as the left edge, with iconWidth added for the right edge. I'll rename that accessor to getIconImageLeft. I still need to check in MovingIconController that it really returns the image's left coordinate, so the new name doesn't just move the lie somewhere else.

I could leave the DropTarget getters alone and only rename locals at the call sites. But then every reader of the getters would still see getRow feeding getItem. The getters are where the meaning lives, so they are what should change. Local cleanups come along with this. The DrawLayer local becomes "layer" rather than "icon", and the x/y widths become width and height. The constructor parameter "helper" becomes gridInfo, and the controller3/controller4 fields both become plain "controller". The edgeScrollRunnable field in DragController holds a PageTurnRunnable, so it becomes pageTurnRunnable, and scheduleDropScroll becomes scheduleDropRunnable to match EdgeDragController.

The only edit in DropRunnable that isn't a pure rename is dropping the (DrawLayer) cast on setDrawLayer(null). That is safe only if setDrawLayer has a single overload taking a reference type. If another overload exists, a bare null becomes ambiguous and won't compile, or could bind to a different overload. I'll check AppIcon before removing the cast. The other subtle point is keeping argument order intact. setTarget must still receive index before side, and adjustIndex must still take the position first and the side second. Otherwise a rename could silently swap them.

Other places have to change with this. DropTarget needs the getter renames. EdgeDropRunnable and EdgeDragController need the same index/side wording, the controller field, and the onDrop local. PageTurnRunnable, and anything else calling scrollToDockEdge or getIconCenterX, needs updating. The class comments that talk about "Column 0 or 2" should say "Side". The comment on the edge rule in EdgeDragController should speak of the left x rather than the center.

For tests, the point is that behaviour is identical. They should cover: hovering side 0 or 2 over an occupied slot reorders the page; hovering past the end pulls the gap to the last position; side 1 over a plain icon on a page marks it, then creates a folder on the second firing; in the dock only unlocked folders qualify. Leaving the icon's left edge below 0, or its right edge beyond the page width, should still schedule a page turn under the same count conditions.